The icon-painting composable in IconPainterHelper still talks to the composer through the project's own wrapper types: ComposerImpl, ComposerKeys.EMPTY, ScopeUpdate, changedValue and end(false). Neighbouring composables are moving to the public androidx.compose.runtime Composer API, so this one should move too. It should then compile against the standard runtime and behave exactly as it does now. That means the same skipping and remembering, the same tint filter, the same semantics lambda and the same restart. Leaving it on the old types keeps it tied to a layer the rest of the code is dropping.

Today the function takes a Composer but immediately casts it to ComposerImpl and calls the wrapper's methods on it. It checks tint with changedValue and compares remembered values against ComposerKeys.EMPTY. It closes replace groups with end(false). It calls shouldExecute with the flag bit first and the "parameters changed" boolean second. At the end it assigns a PainterFunction2 to the block field of the ScopeUpdate returned by endRestartGroup. None of these are the public runtime's shapes, which is why this file has to change alongside the others making the same move.

The runtime's Composer interface has direct equivalents for each. The variable should be typed as Composer instead of ComposerImpl. changedValue(resolvedTint) becomes changed(resolvedTint), the primitive-long overload. The empty sentinel is read from Composer.Companion.getEmpty(). end(false) after startReplaceGroup becomes endReplaceGroup(). The restart scope is ScopeUpdateScope, and the lambda is handed over through updateScope(...) rather than assigned to a field. I could keep a thin adapter that maps the old names onto the new interface, but that keeps the layer alive that this work exists to remove. Calling the interface directly matches what the sibling files are doing.

The one change that is easy to get wrong is shouldExecute. The public signature takes the boolean first and the int flags second, so the arguments must swap. The expressions themselves must not change: (paramBits & 1171) != 1170 and paramBits & 1. The skip condition stays the same. The body is skipped only when the four "same" bits 2, 16, 128 and 1024 are all set and bit 0 is clear. If I swapped the expressions instead of the positions, the code would not even type-check, which is some comfort. I still want to read it carefully.

Everything else should stay put. The order of rememberedValue reads decides which slot each one reads, so the filter slot and the semantics-lambda slot keep their order. The startRestartGroup key -1142959010 and the replace-group key 609378564 stay the same. The defaults test (defaultsFlags & 8) that forces 1024 for a defaulted tint also stays. An unspecified tint still yields a null filter. The filter is rebuilt when the tint bits say changed (2048), or when they are uncertain and changed(resolvedTint) reports a difference. Two things still need checking. PainterFunction2 has to be a type that updateScope accepts, probably a kotlin Function2 over Composer and Int. TintFilter, SemanticsActionLambda and the other helpers may still depend on the old wrapper types.

The cast (Composer) composer becomes a no-op. It is harmless, and I'll leave it to keep the edit small. Kotlin's Function1 import is already there. Composer and ScopeUpdateScope need imports from androidx.compose.runtime.

A test should cover several behaviours. First, recomposing with an identical painter resource, description, modifier and tint skips the body. Second, changing only the tint rebuilds the filter, and Color.Unspecified gives no filter at all. Third, changing contentDescription rebuilds the semantics lambda, while a null description leaves the modifier unchanged. Fourth, when the scope is invalidated, the restart reruns with the resolved modifier and tint but the original changed and defaultsFlags values.